HistoryActivity no longer matches the way RemoteDataConfig exposes its remote ad settings. It still reads them through the getRemoteAdSettings() getter call, while the same class already reads nativeId and interstitialId as plain properties. Every ad and premium decision on this screen goes through those settings: the crown icon, the banner, the native ad, and the interstitial or subscription screen on back press. The screen should read them the same way as the rest of the app, with no change to what users see.

Right now HistoryActivity calls RemoteDataConfig.getRemoteAdSettings() in five places. The first hides the toolbar crown when change_premium is "off". In onResume it decides whether to show the banner (all_banner_on) and the native ad (history_native). In onBackPressed it checks history_inter_back and premium_inter_fail. The same file already uses RemoteDataConfig.nativeId and RemoteDataConfig.interstitialId as properties. That mix suggests RemoteDataConfig is moving to property access, probably a Kotlin object with a remoteAdSettings property. If so, the getter-style call either breaks compilation or at least reads inconsistently.

I'll switch each call to RemoteDataConfig.remoteAdSettings and keep every condition exactly as it is. The "on"/"off" comparisons, the checkIfUserIsPro checks and the else branches that hide the banner all stay the same. I won't add a local wrapper or cache the settings in a field, because the values are read fresh on each onResume and back press. Holding onto a snapshot could miss later remote updates. A straight rename is the smallest change and matches how nativeId is already read here.

The same rename is needed wherever the getter is still called. That includes PdfViewActivity, ScreenMirroringActivity and PdfAdapter. ScreenMirroringActivity also calls getNativeId() and getInterstitialId(), which need to become nativeId and interstitialId. After that I should search the project for leftover get-style calls. A test should confirm that the screen still behaves the same for each flag value and for pro versus non-pro users. With all_banner_on "off", the banner should be hidden. With history_inter_back "on" and an empty interstitialId, the subscription screen should open only when premium_inter_fail is "on".